The field injector for MapFragment no longer lines up with the fragment it fills. It writes to fields under names the fragment probably does not declare any more, such as androidInjector, viewModelFactory, orientationController, configurationUseCase, flagStore and mapLocationSource. It also sets the event logger from the map context settings binding instead of the event logger binding, and sets the last member from a map settings binding. Every member the fragment expects should be filled from the right binding, in the same order as today, so the injector builds and the fragment gets working dependencies.

Today the injector walks MapFragment member by member. It takes the Android injector from the activity-level provider and fetches everything else from the component's providers. The provider side is mostly right, but the left-hand names look stale. The fragment probably now calls these members dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, commonUsc, callManagerUseCase, sessionUseCase, channelUseCase, locationSource and originateCallMaps. The sibling injector for message compose already uses names like eschatViewModelFactory and orientationManager, which fits that view. I still need to check the fragment's declarations before relying on this.

Two assignments are wrong in substance, not just in naming. eventLogger is read from mapContextSettings, and a comment records that as if it were intended. That binding is not a logger, so it should come from eventLoggerProvider. The final member should come from mapCallProvider and be stored in originateCallMaps, not read from mapSettings. I will drop the misleading comment along with the fix.

I am keeping the current structure: one local alias per step, the same provider for every other field, and the same call order. Provider order can matter if any provider has side effects. The comment about appViewState and viewStateManager each making their own get() call still applies, so both reads stay. The uncertain part is type compatibility. flagStoreProvider now feeds sessionUseCase, pttViewModelUseCaseProvider feeds channelUseCase, and configurationUseCaseProvider feeds commonUsc. I need to confirm that each provided type is assignable to the field it feeds. I also need to confirm that eventLoggerProvider and mapCallProvider exist on the component.

A test should inject a MapFragment through this injector and then check each member. Every member should be non-null and should be the instance its provider returns. eventLogger should be the logger binding and not the context settings, and originateCallMaps should come from the map call binding. It is also worth checking that the activity-level provider still supplies dispatchingAndroidInjector.